Several shared fields and helpers in GameState have names that say nothing true about what they hold, and the menu and service code reads worse for it. The frame counter is called as if it were the hero's HP, and the depot expansion level as if it were max HP. The forge cost table, the depot expansion table, the current NPC, the pending-dialog flag and text, the three item pictures, the panel drawer and the shortcut setter are just as misleading. I want each renamed to say what it is, with no change in behaviour and no change to the save format.

Today MenuScreen reads the depot expansion level from GameState.heroHpMax. It uses it to index defaultRanges for the cells added and the gold asked, increments it after a paid expansion, and writes it to the save stream and reads it back as a single byte. GameState.heroHp is bumped once per frame in GameCanvas, and the menu uses it only to make the count arrows bob, folding heroHp % 7 at 3. itemTiers holds the forge gold, magic spar count and damage and failure percentages per level. targetEntity is the NPC whose services are listed. flagAt and lastText carry a script name out of the menu so the field plays that dialog. slotL, slotM and slotD are the field weapon picture, the details-page weapon picture and the skill icon. drawOutlinedText draws the framed panel of the quest and details pages, and spawnDrops puts an item on a shortcut key. Every one of these names points the reader in the wrong direction, and the comments in GameState already have to explain what each field really is.

The cause is plain naming, not logic, so the fix is a pure rename. Each field and method gets a name that matches its doc comment: frameCount, depotLevel, forgeCosts, depotExpansions, currentNpc, dialogPending and dialogName, weaponPicture, detailPicture and skillPicture, drawPanel with its parameter called frameWidth, setShortcut, and getItemName in place of addCharge. The code suggests a softer option: add well-named fields beside the old ones, or alias them, and migrate callers later. I reject that. Two names for the same static state means two places that can drift, for instance a depot level written under one name and read under another. The fields are plain public statics with few users, so a straight rename across the project is cheap and leaves no duplicates.

The save format is the part I watch most closely. The depot level is written as a byte right after the warehouse grid and read back in the same position before the quest data. Renaming the field must not move or retype that byte, so old saves keep loading. The forge and expansion tables keep their contents and shapes. The bounds check against the expansion table's length, and the refusal once the forge level reaches 5, stay as they are.

Comments that cite the old names also need rewriting, or they will point at fields that no longer exist. That covers the forge-level note, the expansion comments, the dialog hand-off comment and the arrow bobbing note. The expansion comment can drop its apology about reusing an HP field, because the new name carries that meaning itself.

Outside this class, GameCanvas increments the frame counter, draws the weapon picture, reads the dialog flag and name, and sets the current NPC. GameMIDlet builds the three pictures. ServicesTest swaps and restores the forge table and sets and checks the depot level. All of these must follow the rename. getItemName has no caller in this class, so I still need to find every caller of the old addCharge and update it.

For tests, the existing service tests are the right guard because the behaviour must not change. With a one-row forge table, forging should still spend the gold and spar and upgrade the item, and 100 percent damaged or failed rows should still give those outcomes. A paid expansion should raise the depot level to 1 and the capacity to 18. Zeroing the level and restarting should restore 1 from the save. At level 1 with 1999 gold, the refusal message should still quote 12 cells and 2000 gold.